The flat float array that holds the roaming hazards, the "bads" counted by m_MaxBads, is called m_grid, and its reset routine is named after a grid too. Nothing in it is a grid. Each 10-float entry is a moving, spinning hazard with a strike countdown. The mismatch makes the game step, the level builder and the tests harder to read. The array and its reset routine should be named after what they hold, with the class comment and inline comments updated to match. Gameplay must not change.

Right now m_grid is a 5,000,000-float array. Entry n sits at n*10. Slot 0 is the state, 1–2 the position, 3–4 the velocity, 5–6 the rotation and spin, 7 the countdown, and p_GetLevel also writes slot 8. p_Game loops n from 0 to m_MaxBads over it. It moves each live entry, ticks the countdown, and on expiry lets a state-1 entry hit live spots in m_obj within 16 px. It also picks a draw frame from the countdown. p_GetLevel fills it with one entry per inner segment, raising m_MaxBads before each write. p_ResetGrid zeroes it from p_FlushGame and p_GetLevel. In p_Game and p_GetLevel the array is used together with m_MaxBads, yet its name suggests a spatial grid. I can find no grid logic anywhere it is used.

The fix is a pure rename: m_grid becomes m_bads and p_ResetGrid becomes p_ResetBads. That pairs them with m_MaxBads, which already names the concept. The code offers other options. I could keep the name and just explain it in the header comment, which already lists the 10-slot arrays. But that leaves every access site misleading, and the comments stay the only thing that says what the array is. I could also break entries into objects with named fields. That would touch every index expression, change memory layout and allocation, and risk behaviour changes in a hot loop. It is a much bigger job than a naming problem calls for. A straight rename keeps every index, constant and control path the same.

Several spots need care so nothing shifts. The array size stays 5000000, and the reset loop keeps its upper bound of 4999999. The comment saying m_bads fits m_MaxBads up to 499999 still holds. The p_GetLevel comment says entry 0 is never written there. It mentions "grid entry 0", so I'll reword it to refer to entry 0 of m_bads rather than leave a stale word behind. The class Javadoc lists m_grid among the 10-slot arrays, and the p_Game doc says the roaming objects live in m_grid. Both need the new name. The random draws must stay exactly where they are, including the fresh negative spin draw and the slot-8 value, so RNG call order is unchanged.

Outside this class, the test that drives the strike logic reads app.m_grid[10+1] and [10+2] to place spots on entry 1. It then sets app.m_grid[10+7] to 0.1 to force the countdown below zero. It has to switch to app.m_bads or it won't compile. Other references to m_grid or p_ResetGrid across the project still need a search, and probably there are none beyond these. Since the fields are package-visible, a build is the quickest check.

As for edge cases, the rename adds no runtime edges, but the comments must stay accurate. The frame-selection note says the lowest threshold passed wins, giving frame 1 below 20 up to frame 6 below 3. The strike note gives 50 to 180 calls between strikes. Neither depends on the name, so they stay as they are.

For testing, the existing strike test is the right thing to pin down. Entry 1 gets a countdown of 0.1, live spots are placed on its position, frames are stepped, and the count of spots in state 2 is watched. That should behave exactly as before under the new field name, which shows both the state layout and the strike path survived the rename. A small extra check that p_FlushGame leaves every float of m_bads at zero would cover the renamed reset routine too.